Attaching an Oracle home re-applies the base home properties even in composite-only mode, where they were meant to be skipped earlier. The plugin-home reset also checks the wrong variable, so it acts when no plugin home exists at that location. Both should behave as intended.

In the attach flow, a comment right after the checkpoint-session log line admits that super.updateOHProperties(homeInfo, oContext, bSharedHome) runs "again here, even in composite-only mode, after being skipped above." Composite-only mode is supposed to avoid that update, so this repeat call undoes the earlier skip. I'll remove that call and its comment and keep the updateDirtyFlags(2048L) marking that follows. I still need to check that the earlier, conditional call covers the non-composite path, so normal attaches don't lose the property update.

Further down, the code fetches homeInfoPlugin via instInvPlugin.getHomeWithLocation(oracleHomeString) but then tests homeInfo != null. That guard doesn't protect against a null plugin home. If the block goes on to use homeInfoPlugin, it probably throws when no home exists at that location. The guard should test homeInfoPlugin itself. Tests should cover two things: a composite-only attach does not change the base properties, and a location with no plugin home skips the non-plugin reset without failing.